The cart goods row refers to its drawable, colours and strings by raw integer IDs. It does this for the image placeholder, the two goodsName text colours and the two outOfStock label texts, and the doc comment repeats one of those numbers. The IDs are opaque to readers. They also break silently whenever resource IDs are reassigned, so the row could show the wrong text or colour without any error. Every resource in the row should be referenced by its generated symbolic name, as the surrounding view holders and observers are getting. Behaviour should stay exactly as it is today.

CartGoodsViewHolder currently passes hard-coded integers into its resource lookups. 2131230943 goes to ImageLoader2.loadImageWithSize as the placeholder for goodsImage. 2131100098 and 2131100062 go to getColorValue for the unavailable and normal goodsName colours. 2131886807 and 2131886904 go to getStringValue for the two outOfStock texts. Nothing ties these numbers to a resource name. If the resource table changes, the row could show the wrong placeholder, colour or label and nothing would fail at compile time. The doc comment on the bind override also names the colour by number, which tells a reader nothing.

I'm swapping each literal for its R constant and importing com.dalmenia.valmelor.R. Keeping the integers with explanatory comments would still let them drift, and the compiler can't check them. The placeholder becomes R.drawable.my_order_view_holder_placeholder, the same drawable ChangeObserver2 now uses for its Glide placeholder. The colours become R.color.cart_goods_view_holder_color and R.color.my_order_activity_color_2. The strings become R.string.cart_goods_view_holder_string for the hasUnavailableSku case and R.string.goods_input_dialog_string otherwise. Some of these names come from other classes, which is odd, but sharing one resource is fine as long as each name resolves to the value the number pointed at. I still need to check that in the values and drawable files. I'll also update the doc comment so it names the colour constant.

The logic has to stay the same. outOfStock shows whenever areAllSkusSelected or hasUnavailableSku is true. The unavailable text wins when both hold. Normal rows keep the checkbox visible and use the other colour. I'm only changing arguments, so the branches are untouched. The risk is a mismatched mapping, especially mixing up the two strings or the two colours. The companion edits in ChannelViewHolder2, WalletViewHolder and ChangeObserver2 follow the same pattern, and the rest of the module probably has more literals still to convert.

A test should bind a model with hasUnavailableSku true, one with only areAllSkusSelected true, and a normal one. For each it should assert the outOfStock text, the goodsName colour and the checkbox visibility against the named resources. That pins the mapping so a later reshuffle of IDs can't change what the row shows.